The Champions League titles quiz screen still attaches its banner ad listener through BannerAdListener, while other quiz screens are being moved onto a shared set of listener classes in app.quiz.listeners. This screen's banner should follow the same arrangement so the listener classes stay consistent across screens.

In PlayFootballLogosChampionsLeagueTitles the banner is a MaxAdView. It gets a black background and is added to the adBanner LinearLayout. It then gets a BannerAdListener built with code 21, after which auto-refresh starts and loadAd is called. The other activities being reworked now import their ad and dialog listeners from app.quiz.listeners under the consolidated names. This screen's banner still points at the old class, so it is the odd one out. I am swapping the import and the constructor call to AdViewListener3 and keeping the integer 21 unchanged. That code probably selects the behaviour inside the listener, and changing it would alter what happens on ad events.

The interstitial and rewarded listeners, QuizAdListener and QuizRewardedAdListener, stay as they are. Before removing BannerAdListener I still need to check whether any other file references it. I also need to confirm that AdViewListener3 treats code 21 the way BannerAdListener did. A test should confirm that the banner loads and refreshes on this screen with the new listener attached.